The CEB note-detail parser maps the bank's BillStatus text to a note status by comparing it with localized resource strings. When the resource bundle is translated, or its entries drift, none of the four statuses match. noteStatus is then left unset even though the bank returned a known status such as "背书待签收". The bank always sends these statuses as fixed Chinese text. Status mapping needs to work the same way whatever the UI language or resource contents are, so that note details keep their correct status codes.

In NoteDetailParser, BillStatus is read from the response. It is then compared against ResManager.loadKDString results for "提示承兑待签收", "背书待签收", "提示付款待签收" and "提示收票待签收" (keys NoteDetailParser_0 to _3). A match sets noteStatus to 020001, 100001, 200001 or 030001. The comparison depends on what the resource layer returns. Under another locale, or with edited resources, the loaded text no longer equals what the bank sends. Every branch then fails and noteStatus silently stays unset. These strings are protocol values from the bank, not user-facing messages, so they should never have been localizable.

I'll compare BillStatus directly against the literal Chinese strings. That also makes the ResManager import unused, so it goes. I'm not keeping the lookups with a literal fallback, because two sources of truth for a protocol value just invites the same drift. The receivable-discount QueryParser makes the same mistake with "已受理", "拒绝签收" and "未受理", so I'll fix it in the same way.

Equality stays exact, with no trimming, and a null BillStatus still falls through because the call is "literal".equals(BillStatus). An unrecognised status still leaves noteStatus unset, as the comment says. The resource keys NoteDetailParser_0 to _3 probably become orphaned in the resource files, which is worth a look. A test should feed each of the four BillStatus texts and assert the mapped code. It should also feed an unknown text and assert noteStatus stays null. Ideally it runs under a non-Chinese locale to prove the mapping no longer depends on resources.